The feedback screen, and several sibling screens such as profile, visitor details, new visitor and phone verification, load the toolbar font and colours through assorted in-house helper wrappers. These helpers have inconsistent names and locations. The screens should use the standard AndroidX resource access so the code is uniform and easier to maintain.

In FeedbackActivity's onCreate, the poppins typeface comes from FontLoader.load, and the toolbar title colour comes from ResourceHelper.ColorResolver.resolve. Across the related screens the same job goes through differently named helpers. There is a FontLoader in packages fonts and app.font, a ResourceHelper in compat, res and app.resources, and methods named load, loadFont, getFont, resolve and getColor. Some call sites also read a stray ResourceHelper.lock or ResourceHelper.instance field into an unused local. ResourcesCompat.getFont and ContextCompat.getColor or getDrawable already cover all of this with well-known semantics, so I would call them directly rather than make one of the wrappers the canonical one.

Here I swap the two calls and the imports. The result is still passed to setTypeface and setTextColor as before. The helpers' internals need a look: if any of them cached, fell back on a missing font, or did anything beyond plain lookup, that behaviour changes. Once no callers remain, the helper classes can probably be deleted. A quick UI check should confirm the toolbar title still renders in poppins with default_text_color.